In InvokeHelper, MD5 and fileExists hold values in one-shot locals that only get returned or passed on once. This adds noise, and similar patterns are being tidied across the codebase. The behaviour of both helpers must stay exactly as it is.

In MD5, a local string constant holds the algorithm name and is used only once, in the MessageDigest.getInstance call. In fileExists, a java.io.File is put in a local, f, just to call exists() on it. Neither local does anything, and the fully qualified java.io.File next to the plain File constructor looks inconsistent. The same cleanup is going on elsewhere: MemberLoginUtil's string returns, the AdmobVideoByTracker ad-unit copy, GCMIntentService's condition flag, and the PendingIntent flag aliases. So I inline both here rather than promote the name to a class constant, which would only move the noise somewhere else.

Behaviour stays the same. getInstance still gets "MD5" and can still throw into the existing catch, and fileExists still builds a File from path and returns exists(). No tests need to change. If there is one, it should pin the MD5 hex output for a known input and fileExists for present and missing paths.